The zapping screen's header doesn't reflect the user's boost. When a boost is running, people can't see it on zapping or how much time is left. When the backend starts or changes a boost while the app is open, for example after a purchase elsewhere, nothing in the app learns about it until some later reload. We want two things. First, zapping's header should show that a boost is active, with a countdown that updates each second. Second, while the app is in the foreground and the user is signed in, the app should pick up boost changes the backend pushes over the realtime channel.

Today `appActive` in AppComponent is built as `AppActive(v2Loader, rxNetworkHelper)`. It only reports `links.appActive` to the backend at login and on each return to the foreground. `boostStateRepository` exists and is fed by `coroutineNetworkHelper`, but only the buy-boost screen uses it, through `buyBoostViewModelFactory`. `zappingViewModelFactory` gets the network helpers, `zappingUserStore` and `eventTracker`, and nothing about boosts. So zapping has no way to show one, and no code keeps the repository current when the backend changes the boost.

I'll give `ZappingViewModel.Factory` the shared `boostStateRepository` and `clock`. Then zapping reads the same state as the buy screen, and the countdown is computed from injectable time rather than the system clock. Zapping also refreshes the repository on start.

For live updates, I could poll from the view model. But this belongs to the app's foreground lifetime, not to one screen. AppActive already knows about sign-in, foreground and logout, and it is gaining optional `applicationScope` and a list of `AppActiveStateListener`s. So I'll add a `refreshBoostStateAppActiveListener` built from `applicationScope`, `ObserveBoostMQTTEvents(pushinator)` and `boostStateRepository`. I'll pass it to AppActive as its single listener. It is lazy like everything else here. `appActive` touches it at construction, and it touches `boostStateRepository` and `pushinator`, so I need to check that this chain creates no cycle back to `appActive`.

Edge cases: AppActive tells listeners the app is inactive on stop only when signed in, and on logout always. The listener probably has to cancel its event collection then, and cope with active/inactive arriving repeatedly. A failed refresh shouldn't crash anything. In the view model it is caught and logged, and the listener probably needs to do the same.

Tests should cover two cases. With boosts held but none running, zapping shows the counter badge and reports not boosting. With the app active, once the user topic is subscribed and the repository has loaded, a `boost` event published after the backend sets an active-until time about ten minutes ahead should flip `boostHeader` to boosting, with a timer label near "10:00".